When the doctor detail info fragment is recreated, for example after a rotation or process restore, it can lose the doctor id. It then loads with the wrong or empty id. The id passed to newInstance should be available on every creation, not only on a fresh start.

Right now onCreate reads doctorId from the arguments only when savedInstanceState is null. On recreation it relies on Bundles.restoreInstanceState to bring doctorId back through Icepick. If doctorId isn't a saved field there, or restoring doesn't fill it, the fragment ends up with the default id. The arguments bundle is kept across recreation, so it is a dependable source for the id at any time.

The smallest fix is to keep the Icepick restore for the other state and read doctorId from getArguments() right after it in the else branch. I could drop the branch and read the arguments unconditionally, but keeping the restore-then-read order makes the argument value win over anything Icepick restores into doctorId. The Javadoc on newInstance and the onCreate comment must be updated to say the id is read on every start. A test should recreate the fragment with a saved state and check that doctorId still matches the id passed to newInstance.